Inside the video editor, the gallery control (its fourth created button) and the eraser control (its first created button) have no test coverage. We need coverage showing that the gallery opens a picker for a new photo, that a picked photo loads into the edit bitmap and opens the crop screen, and that the eraser control closes the editor. Alongside this, the main-screen crop test should confirm the crop view really shows the loaded bitmap at full width, not just that the view exists.

The editor render tests cover rendering and the share flow, where a send intent carries a stream whose file decodes. Nothing yet drives the editor's gallery and eraser controls. I'll write a test that opens the editor through `openEditor()` and clears any activities started earlier. It clicks `createdButton(editor, 3)` and expects a started-for-result intent. That intent wraps an ACTION_PICK intent in EXTRA_INTENT, so it is probably a chooser, and I'll unwrap it instead of checking the outer action.

Next I null out `AppUtils.editBitmap`, so a non-null value afterwards can only come from this result. I feed back RESULT_OK with a content image URI through `receiveResult` on the original intent. Then I assert that the next started activity is `CropImageActivity`. Decoding that URI under Robolectric probably depends on shadow behaviour I still need to check. Last, clicking `createdButton(editor, 0)` should leave the editor finishing. The button indices come from the editor's construction order, so this test depends on that order. In the main-activity test, I'll change the assertion that `cropImageView` merely exists so it compares the cropped bitmap width against `AppUtils.editBitmap`.